The search box on the message page doesn't search from the keyboard. Pressing the keyboard's action key either adds a new line or does nothing, so users can't run a search that way. The keyboard should show a search action that hides the keyboard and runs the search, while long keywords still wrap over several lines.

Right now `searchEdit` is given `InputType.TYPE_TEXT_FLAG_MULTI_LINE` as its whole input type, with no text class. Because of that flag, the keyboard treats Enter as a newline and ignores the search action set with `setImeOptions(IME_ACTION_SEARCH)`. On top of that, the editor-action listener only checks for `IME_ACTION_SEND`, `IME_ACTION_DONE` or a hardware Enter key-down. So even if the keyboard did send `IME_ACTION_SEARCH`, nothing would happen.

I want the field to keep wrapping (`setSingleLine(false)`, `setMaxLines(5)`, no horizontal scrolling) but give the keyboard a plain text type. I'll drop the multi-line flag and call `setRawInputType(InputType.TYPE_CLASS_TEXT)` after `setSingleLine(false)`. `setSingleLine(false)` probably adds the multi-line flag back into the input type, so the order matters. `setRawInputType` changes only what the keyboard sees, not the wrapping layout. I'll also add `IME_ACTION_SEARCH` to the listener's condition, so it reaches the same keyboard-hiding branch as send and done. A test should check that the keyboard shows a search key, that tapping it runs that branch, and that long input still wraps up to five lines.